The login binding, like several other data-binding classes in the app, calls LiveData and binding base-class members through short, unclear names such as m, c and d. They do not match the public androidx API the classes are written against. The effect is that two-way text fields for first name, last name, email and password do not reliably push edits into the view model, and property change notifications may not fire. These bindings should use the real LiveData and ViewDataBinding API so that they compile and behave as data binding expects.

Right now each text-change listener in LoginBinding3 reads the view model's MutableLiveData field (lastName, password, firstName, email). If the field is non-null it calls m(text) on it. The setters that flag dirty bits 64 and 128 call c(6) and c(13) before requestRebind(). Those one-letter names are unclear and are not the documented API for MutableLiveData or BaseObservable. The intent is plainly to store the typed text and to announce a property change, so the correct calls are setValue(text) and notifyPropertyChanged with the same ids. I keep the ids, the dirty-flag masks and the null guards as they are. setValue rather than postValue fits here because these listeners probably run on the main thread, and setValue delivers synchronously.

The same pattern turns up in sibling bindings. AddFriendsBinding, EditPostBinding2, ClickButtonsBinding, RevenueDetailsBinding2 and DiscoverSearchBinding3 need matching fixes: d() becomes getValue(), o becomes onFieldChange, the raw l assignment becomes setContainedBinding, and BR._all comes from the app's own BR class. Other files probably need the same sweep, so I'll search for the leftovers. A test should type into each login field and assert that the matching view model LiveData holds the text. It should also check that setting the view model or click listener triggers notifyPropertyChanged with ids 6 and 13 and a rebind.